The media and output classes are full of downcasts to `Frame2`. They appear wherever code reaches the owning frame's `name`, `profile`, `document`, `view` or `contentBinding`, or calls frame-only methods such as `addAllItems`. Each cast is noise. Each also defers to runtime a mistake the compiler could catch. I want these references typed so the frame's members can be used directly, with behaviour unchanged: the same file names, HTML `SRC` output, ids and modification marking as today. This matters because every new caller currently has to remember the cast, and a wrong owner only fails when that code path runs.

In `FrameMedia`, nearly every use of `this.project2` goes through `((Frame2)this.project2)` first. Examples are `getFilePath` and `relinkFileNode` building a name from the frame's `name`, `refresh` selecting a tab through `document.photoWebber.propertiesWindow`, `getOutputFile` reading `platform`, `getID` drawing `nextIdValue`, and `ResolveAllID` looking up nodes with `getById`. Some calls already use `project2` uncast: `activate`, `toggleOverlay`, `setPanel`, `clearCells` and `refreshView`. So the declared type only exposes part of what this class needs, and the rest is reached by casting. The same pattern shows up in `LinkedMediaItem` and `GraphicItem` through `owner.owner`, and in `GraphicItem.isLinkable` through `(MediaItem) super.owner.page.currentMedia`.

The cause is that these fields are declared with a broader type than the object they always hold. Once the field and owner declarations carry the frame type, which is probably done where `project2` and the `owner` chain are declared and still needs a look there, the casts become redundant. I can then drop them file by file. I prefer this to the alternative the code hints at, which is adding accessor methods on the broader type for `document`, `profile` and the rest. That would widen an interface only to hide the cast, and it would still not catch a wrong owner at compile time.

The rewrite is mechanical, but I have to keep the expressions meaning the same thing. In `writeHtmlSource`, the relative-path branch is `((Frame2)((Frame2)this.project2).profile).contentBinding`. The inner cast on `project2` can go. The outer cast applies to `profile`, not to `project2`, and `profile`'s own type is a separate matter. I keep that cast and only strip the inner one, leaving `((Frame2)(this.project2).profile)`. Likewise in `ResolveAllID` the `(DirectoryNode)` and `(FileNode)` casts on `getById` results stay, because they concern what the document returns. They are unrelated to the frame.

Edge cases are about semantics, not syntax. A cast that used to throw `ClassCastException` at runtime now becomes a compile-time guarantee. That is only sound if every assignment to `project2` and to the owners' `owner` really supplies a frame. Any construction or deserialization path that assigns something else will now fail to compile, and I want that, since those call sites need fixing, not re-casting. The `OutputType` casts on `context` and `graphicitem` in `LinkedMediaItem` remain. They narrow a different variable and are outside this cleanup.

Beyond `FrameMedia`, the same removal applies in `LinkedMediaItem`'s constructor, its file-node creation and its HTML writers, and in the `LinkedMediaItem` subclass that writes source and handles graphic options. It also applies to `GraphicItem`'s constructors, its selection handling, `prepareLinks`, `writeCurrent` and the frame-depth lookup. Further files with the same cast probably exist and should be swept in the same pass, so the codebase does not end up half-converted.

For verification, compilation is the main check. After that, a test should pin down that behaviour is identical on the touched paths. `getFilePath` and `relinkFileNode` should produce the same names from the frame's `name`. `writeHtmlSource` should emit the same `SRC="..."` for both the external branch and the profile-relative branch. `getID` should assign the next document id once and then return it unchanged. `ResolveAllID` should restore `mediaNode` and `fileNode` from stored ids. The external-output toggling should still mark the document modified. Reading a saved project before and after, and comparing the generated HTML, would cover most of this.